On the home screen, when storage permission is not granted, the permission tips dialog can pile up: each time the screen resumes, another copy opens over the one still showing. Only a single tips dialog should be visible at once, the same way the agreement dialog already behaves.

Right now showRequestPermissionTipsDialog checks checkExternalStoragePermissionAllow(). If permission is missing, it builds a fresh PermissionTipsPopupVew every time it runs. The confirm callback calls requestExternalStoragePermission(). The function probably runs from the resume path, so coming back to the fragment with the old tips dialog still up stacks a second one. The fragment already keeps mPrimaryPopupView as a field, and the agreement dialog probably guards against this using that reference.

I'll follow the same pattern. A nullable mPermissionTipsPopupView field gets set inside the apply block when the popup is built. Before building, the function returns early if that reference's popupStatus is PopupStatus.Show. This is better than a boolean flag because popupStatus already tracks dismissal by tap, back press or callback, so there is no manual reset to forget. If the dialog has been dismissed, the status is no longer Show and a new one can appear on the next resume. A test should resume twice with permission still denied and check that only one tips popup is visible. It should also dismiss the popup, resume again, and check that it shows again.